In the add-habit screen, the list holding the labels for the repeat-count picker is named as if it only held weekday counts. It actually holds either 7 or 31 day-count labels, depending on whether the repeat is weekly or monthly. The name misleads anyone reading the picker code and should say what the list really holds.

In showRepeatCountPicker, the weekLabels field is rebuilt on every call. When isMonth is true it gets 31 entries, numbered 1 through 31 with the "天" suffix. Otherwise it gets 7 entries, numbered the same way. The same list is then passed to picker.setNPicker. So the field has nothing to do with weeks in the monthly case, and the name invites someone to assume a week-only meaning or to add a separate month list. I'll rename it to countLabels, which fits both branches.

It's a pure rename. Behaviour, counts and label text stay the same, so no test needs to change. A picker test would still check 7 versus 31 options. I'll update the declaration, both assignment branches and the setNPicker call. I'll also search the rest of the class for any other weekLabels use before compiling. I'm keeping the rename only and not merging the duplicated loops, to keep the change minimal.